The overflow menu in the top bar is hard to maintain because its fields and labels don't describe what they hold. A flag called "recording" decides whether firmware update is enabled. A state called "fahrenheit" actually controls whether the menu is open. "resetState" and "resetType" hold the can-save flag and the pending board action. The item labels are named after send, start and transfer actions, but the menu shows identify, save and firmware update. I want every name in the menu and the classes that feed it to match its real meaning, with no change in behaviour, so the next edit doesn't wire the wrong flag.

Right now `OverflowMenuContent` takes a view model, two booleans and four state holders, and builds six menu entries. The names don't match their use. `unitState` is the Fahrenheit toggle state read by `IconTextContent` and `UnitToggleAction`. `fahrenheit` is the holder that every action gets, which `UnitToggleAction` sets to false through `a.a_2.o`, so it is really the menu's expanded state. `resetState` holds the Boolean that enables the save entry. `resetType` is handed to `ResetTypeAction` for load defaults and reboot, so it probably holds the board action waiting for confirmation. The boolean `connected` enables identify, load defaults and reboot. The boolean `recording` enables firmware update. The labels come from fields called `sendCommandItem`, `startItem` and `transferItem`, which suggest actions this menu doesn't offer.

The cause is naming that doesn't follow the data across the chain. `ScreenContent`, `TopBarContent` and this class each use their own names for the same values, and `TopBarContent` even had `unitState` and `unitState2` side by side. I'll rename to one vocabulary: `fahrenheitState`, `accepted`, `connected`, `menuState`, `canSaveState` and `pendingAction`, used the same way in all three classes. The two booleans change meaning in place. The old `connected` slot becomes `accepted`, and the old `recording` slot becomes `connected`. So identify, load defaults and reboot depend on the board having accepted the session, and firmware update only needs a link. The labels will come from `ActionKeys` entries named for identify, save settings, load defaults, reboot and firmware update. I still need to check that those entries hold the same composable labels the old `ComposableSingletons` fields held, so nothing changes on screen.

I'm keeping the constructor parameter order and all the remember-cache calls (`composer.S` keys, `composer.i`/`composer.g` checks, `composer.c0`) exactly as they are. Only names change. Reordering parameters to group them more logically is tempting, but most are the same `H.f0` type and two are plain booleans. A reorder could silently swap two arguments at a call site with no compile error. Renaming in place keeps the argument positions the callers already rely on.

That same-type problem is the main risk. Where this class is constructed, probably from `TopBarContent`, each argument has to land in the slot whose new name matches its value. I'll check that call against the renamed fields there. `UnitToggleAction` changes with this too: its two overloaded slots become `unitStateOrDismiss` and `menuStateOrAction`, which makes clear that mode 0 holds Fahrenheit state plus menu state and mode 1 holds a dismiss callback plus a `BoardAction`. Its when-mapping reference moves to `$SwitchMap$app$ui$BoardAction`. That field has to exist under that name, so the mappings class needs a look. `ResetTypeAction` and `StopRecordingAction` keep their signatures, and only the names of the values passed to them change.

Nothing about the rendered behaviour should move. The unit toggle is always enabled. Save follows `canSaveState`. The separators stay where they are. The `changed` flags passed to `E.s_2.b` (6 vs 54) and the masks (508, 476) stay the same. Load defaults and reboot still cache their actions only once, with no view-model dependency, as before.

A test should pin down the enabled state of each entry against the new names. Identify, load defaults and reboot follow `accepted`. Save follows the can-save state. Firmware update follows `connected`. It should also check that the unit toggle flips the stored Fahrenheit preference and closes the menu. Finally, choosing load defaults or reboot should leave the matching pending action set, with the menu closed, so a swapped argument at a call site would fail the test.